In the shopping cart, tapping plus or minus on a row updates the stored count and that row's text. Once the list is redrawn, for example after deleting another row, the rows fall back to their old quantities. Redrawn rows should show what the cart actually holds.

Right now CartAddClickListener reads the count from adapter.cartStore, increments it, writes it back with updateCartNumber and sets holder.quantityView directly. The comment says it outright: the CartItem in adapter.cartItems keeps its old number, and the list is not refreshed. That works until something makes the adapter rebind its rows, such as a delete. The views are then probably filled from the CartItem objects, so they show stale quantities even though the store and the total are correct. The simplest fix is to also call setNumber(number) on the list's CartItem. Then the store and the in-memory item agree, and I keep the in-place text update so the list still does not refresh on every tap. Reloading cartItems from the store after each tap would also work, but it costs more than the tap needs.

CartReduceClickListener has the same gap and needs the same setNumber call inside its decrement branch. For the test I tap add twice and reduce once on the first row, then delete the other row. After that I check that the remaining row's tv_number reads "2" and that the total matches the stored count.